The audio service has redundant logic that makes it harder to read. Its play handler checks for the player-type extra before reading it, even though the read already falls back to the current value. Its playlist swap looks up the current item's position twice. The code should be simpler, and playback behaviour must not change.

In onPlay, playerType is updated only when the intent has EXTRA_PLAYER_TYPE, and the update itself is getIntExtra with playerType as the default. The guard adds nothing: an absent extra already returns the current value. I can drop the check and assign directly. The playlist-switch code does something similar. It checks newPlaylist for null, checks the state, then calls newPlaylist.indexOf(currentItem) once in the condition and again to set trackIndex. I want one lookup held in a local index that is -1 when newPlaylist is null. The condition then becomes state not Stopped and index >= 0. Since index >= 0 can only hold when newPlaylist is non-null, the setCurrentIndex call and the playbackState assignment inside the branch still never run on a null playlist.

Neither edit should change behaviour, and a test should lock that in. Sending a play intent without the player-type extra must leave playerType unchanged, and one with the extra must update it. When the playlist changes, trackIndex and the new playlist's state carry over only if the old state was not Stopped and the current item appears in the new list. A null new playlist must be handled without error.